The More tab's tests only check the rows at the top of the menu, such as the Autoplay switch. Nothing verifies the rows further down. There should be a test that opens a sub-list from the menu and checks that it lists its own items instead of the menu's. The same test should tap a link row and check that it opens the right web address in a browser. Without this, a broken sub-list or a dead link in the More menu could ship unnoticed.

The existing MoreFragmentTest works on the More tab after launching it with AccountSupport.launchTab. It taps rows by title and reads settings from the app's ":settings" shared preferences, for example to confirm that "autoplay" is turned off. All of that happens near the top of the list. "About" and "Website" probably sit below the visible area of the RecyclerView, so tapping them by text fails unless the list is scrolled first. I want a small helper that locates the RecyclerView and scrolls it to its last position. It finds the "Autoplay" TextView with the existing find helper and walks up through its parents until it reaches a RecyclerView, so the test does not depend on a view id I would have to confirm. It then calls scrollToPosition with the adapter's item count minus one and idles the main looper so the new rows are bound. I wrap the lookup in OneStartSupport.waitFor because the menu may still be loading.

For the sub-list, tapping "About" should replace the menu content. I wait until the shown texts contain "Version" and no longer contain "Autoplay". That guards against reading the old screen while the transition is still happening. Then I assert that "Version", "1.0" and "Help" are all present. These values presumably come from whatever menu data the test environment serves, which I still need to check.

Next I press back through the OnBackPressedDispatcher. The main list may come back at its top, so I scroll to the end again before tapping "Website". Robolectric's shadowOf(activity).getNextStartedActivity() lets me assert the outgoing intent is ACTION_VIEW with data "https://example.com". That checks what a user would actually get, without needing a real browser.